A map step cannot hold a source or target schema today. getSource and getTarget always return null, and the map's children are compiled against no schemas. As a result, a map's output signature can only list new fields in the order the steps create them. It cannot follow the order that a declared target record gives. The map step should be able to carry optional source and target records. Those records should survive being saved and loaded, both as Values and as IData, and the map's paths should be compiled against them.

Right now FlowMap has no state for schemas. getSource and getTarget return null, and init calls init(null, null) on every MapIf child. The class comment even says the map keeps no source or target schema. So anything that asks the map for its target, such as the signature computation, gets nothing back. New fields under a document like /d therefore come out in step order. A copy to /d/c and then to /d/b gives c before b, even when the author wants b before c. The test I want shows this case. With the same steps and a stored target record ordering b before c, the output under /d should be /b;1;0/c;1;0.

I'll add two fields, source and target, both NSRecord. The getters return them, and init passes them to MapIf.init in place of nulls. The real work is persistence. The map has to keep these records across getValues/setValues and across getAsData/setFromData. Otherwise a map loaded from storage loses its schemas, which is the path the test takes: it builds from Values, converts to IData, then builds again. I'll store the records under the keys "source" and "target". Each record's own getValues or getAsData gives the nested form, and NSField.create(null, ...) turns that back into a record, cast to NSRecord. The other option was to resolve the records by name through the Namespace passed to getSource/getTarget. But the map owns these schemas inline, and there is no reference to resolve, so I keep the Namespace parameter unused.

Edge cases. When a record is null, I skip the key on output, so maps without schemas serialise as before. On input a missing key gives null to NSField.create. I expect that to return null, but I should check that it does and doesn't throw. Both setters return early on a null argument before calling super, which keeps them from failing on null. I also need to check that the constructors route through setValues/setFromData. The test depends on new FlowMap(IData) going through setFromData. The init ordering depends on the fields being filled before init runs, and I should confirm that too.

The test should pin down three things. Without a target, the step order stays as it was. After a Values-to-IData round trip, getValues still contains "target". With the target present, the top-level output is /a;1;0/d;2;0 and the nested order follows the record.